The detail-screen tests have no check that the web button on a location's detail page works. If a user opens "Standorte", picks the first location and taps its website button, the browser should open that location's own link from the server. Without a test, a broken or wrong link would go unnoticed.

The existing tests start the app and tap hot entries such as "Standorte". Nothing follows a location through to its detail screen and presses the website button. I plan a test that waits up to 10 seconds for the list page's RecyclerView in R.id.content to have rows, then clicks the first row. It launches the WSFragmentActivity from the next started intent and waits up to 5 seconds for R.id.content_website to appear. The list fills asynchronously from the server, so I fetch the fragment's view inside the wait loop rather than once, and I guard against the fragment or its view still being null.

After the click, the test should pin down two things. The next started intent's action is ACTION_VIEW, and its data string is exactly the seeded link for that location, "http://linkshare.example/c/2031". This depends on which seeded location ends up first in the list. That ordering probably comes from the test server's seed data and is worth checking.